The serializer for StoryConditionDto does not work with kotlinx.serialization as it stands. It imports BooleanSerializer, IntSerializer, CompositeEncoder and CompositeDecoder from placeholder locations rather than from the library. It also calls shouldEncodeElementDefault with only the descriptor, but the library's version also takes an element index. The class's serializer needs to run against the real library so that a condition round-trips cleanly. Fields still at their defaults should be left out, unless the format asks for defaults, in which case each element should be judged on its own.

Today the write path of the StoryConditionDto serializer opens a structure and then goes through seventeen elements, indices 0 to 16. Each write is guarded by an `or` of two conditions. One is `compositeEncoder.shouldEncodeElementDefault(serialDescriptor)`. The other checks whether the value differs from its constructor default. That default is `EmptyList.INSTANCE` for the list fields, `EmptyJsonElement.INSTANCE` for the min/max and castStatusIn fields, and null for readerAlive, innocentSurvivorsMin and innocentSurvivorsMax. The nullable ones go through `encodeNullableSerializableElement` with `BooleanSerializer.INSTANCE` or `IntSerializer.INSTANCE`. After the last element comes `endStructure`.

The problem is that several of these names do not point at the library. BooleanSerializer, IntSerializer, CompositeEncoder and CompositeDecoder come from an `unnamed` package. The single-argument `shouldEncodeElementDefault` also does not match kotlinx.serialization, where `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The index matters because the format decides per element, so one property can be treated differently from another. The encoder needs to know which element it is being asked about.

My fix is to import CompositeEncoder and CompositeDecoder from `kotlinx.serialization.encoding`, and BooleanSerializer and IntSerializer from `kotlinx.serialization.internal`. Every guard will then pass the same index as the encode call inside it, 0 through 16. I could instead add a one-argument helper that covers the whole descriptor, but that would remove the per-element decision. It would also leave this file different from the sibling DTOs. StoryPackageContractDto, CinematicNarratorDto and VisualStockAssetDto are all moving to the indexed form. StoryPackageContractDto also switches from `writeIntElement` to `encodeIntElement`.

The index in each guard has to match the index in its encode call, or the format gets asked about the wrong element. Nothing else in those branches changes. The default comparisons stay exactly as they are, the nullable fields still write an explicit null only when the guard forces it, and the lazily resolved serializers in `lazyArr` are used as before. The remaining `unnamed` imports in this file stay as they are. These are Intrinsics, EmptyList, EmptyJsonElement, GeneratedSerializer and the rest. Whether they resolve still needs a look.

Other files change with this one, and the decode side needs a check. It probably relies on CompositeDecoder, and its use should be confirmed to match the library's `decodeElementIndex` and element-decoding signatures now that the import points at the real type. Any other DTO still calling the one-argument form or an unclear name like `a0` needs the same treatment, or the module will not build.

For tests, I would encode a default StoryConditionDto with a format that does not encode defaults and check that every key is left out. I would then decode that output and check it equals the original. A second case sets one list, one JSON element and one nullable Int to non-default values. Only those keys should appear, in the expected order by index. With defaults enabled, all seventeen keys should be written, and the three nullable fields should appear as explicit nulls.